MinePopManager is hard to read and maintain. Its background loading in loadSchedule and loadTopAd is written against single-letter types and methods (h.f_2, a_2, chained .b(...).a(...) calls) whose meaning is unclear. Its Logger import also points at a package the neighbouring code no longer uses. I want this file to use the same readable RxJava idioms and logger package as the other repositories. The behaviour must stay exactly as it is: the work runs in the background, results reach the callbacks on the main thread, and nothing is emitted when there is no ad.

Both load methods today build an observable through h.f_2.b, chain .b(h.g.a_2.b()) and .a(a_2.a()), then hand it to TableDataSubscriber or PopInfoSubscriber via .a(...). From how the sibling code reads, these are almost certainly creation, subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe. Related files are moving to rx.Observable.create with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to base.util.log.Logger. This file is one of the last still on the opaque names.

One detail needs care. Elsewhere the old factory is h.f_2.a, but here it is h.f_2.b, a different entry point. So I should probably not map it to create. The closest match for a raw subscriber lambda is Observable.unsafeCreate, which keeps the current contract of calling onNext directly. Lambda inference won't work from the subscriber body alone, so each call needs an explicit type witness: List<EcalendarTableDataBean> for the schedule and AdDexBean for the ad. I'll import AndroidSchedulers and use fully qualified Schedulers.io(), as the neighbours do.

The semantics have to be preserved exactly, including the odd parts. Neither lambda calls onCompleted. loadTopAd emits nothing at all when PeacockManager returns no ad data, so the callback gets neither success nor failure. The existing comment documents that, and I won't change it here. In loadSchedule, table rows and notices are still sorted together, and alarms are inserted at index 0. The subscriber classes and their callbacks stay untouched. Any remaining use of Logger in the file still needs a look so it resolves against base.util.log. A test should check three things. The lambdas must run off the main thread and the subscribers receive results on it. The schedule list must have alarms first. An empty ad payload must produce no onNext.